The calendar and solar-term screens still extend a base fragment named DatabaseHolder. That name is misleading because these screens mainly need deferred, visibility-driven initialisation. They should share one consistently named lazy-initialisation base class, with no change to how the screens behave.

ZSBCalendarFragment extends DatabaseHolder from app.calendar.month.schedule.ui.base. SolatTermFragment extends a DatabaseHolder from a different package, app.core.impl.data.ui.base. So two screens inherit from classes with the same name in different places. Neither the name nor the split says what the base is for. I want both fragments on LazyInitFragment in app.calendar.month.schedule.ui.base. That name states the lazy-init role and gives the screens one common ancestor.

The change in each fragment is only the import and the superclass. Before switching, I still need to check a few things. Any hooks these fragments override or call from the old base, such as lazy-load callbacks or database accessors, must exist on LazyInitFragment with the same signatures. Otherwise the builds break or behaviour shifts silently. This matters most for SolatTermFragment, whose old base lives in another package and may differ. I also need to find the other subclasses and references to the old class so the rename is complete. A test should confirm that each screen still loads its data once, the first time it becomes visible.